Sharing a poster from the image viewer doesn't actually share the picture. The send intent puts the poster's web address into the stream extra, where a receiving app expects a readable content location, so the recipient gets no image. Sharing should hand over the image that is currently displayed, in a form other apps can open. If no image has loaded yet, the address should still be shared as text.

Right now the share handler in ViewImage puts coverArtUrl into Intent.EXTRA_STREAM. It does this both in the try block and in the catch block. A URL string is not a stream other apps can read, so the recipient gets nothing usable. Downloading the image again at share time would be wasteful, because loaded_image already holds the decoded bitmap. My plan is to compress that bitmap as a PNG into a shared_images folder under getCacheDir(). I then share it through FileProvider.getUriForFile with the "com.bitech.beryl.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably still need adding or checking in the manifest. If there is no drawable yet, the getBitmap call or the write throws. The catch then falls back to putting the address in EXTRA_TEXT, and that is where it belongs. I'm also closing the download InputStream after decodeStream while I'm in there.

The test should drive the real path. It loads the poster, waits until the image container is visible, selects the share menu item with a RoboMenuItem, and pulls the wrapped intent out of the chooser's EXTRA_INTENT. It then checks that EXTRA_STREAM has the "content" scheme. Finally it opens that Uri through the content resolver and decodes it, confirming the width is 48, the same as the displayed bitmap. That proves the file written is the image that was shown.